CopyStickerPackTask no longer matches the sticker data and app classes it uses. The app folder field on StickerApplication, the image-name field on Sticker and the home of GeometryUtils have all been moved or renamed, so the task does not compile. The copy of built-in packs into the app folder needs to work again, with the same behaviour as before.

The task takes the pack at the given position from activity.stickerPacks and uses its identifier as a subfolder name. It builds that folder under StickerApplication.stickersDir and skips the copy if the directory already exists. Otherwise it joins identifier, "/" and each sticker's fileName with GeometryUtils.join, and mirrors the asset layout. Elsewhere in the project these names are being unified. The app folder is now StickerApplication.appFolderPath, as the remove listener, the adapter and the content provider now use. Sticker exposes imageFileName, and GeometryUtils comes from common.text.string.support. So the fix is to point this task at those names. I am not adding shims or aliases, because every other caller is already switching over.

The behaviour must stay the same. An existing folder still counts as copied, even after a partial earlier copy. The relative path still mirrors the "pack" asset root. Other classes I haven't touched that still use the old names probably need the same update, so they need a look. A test should check that a fresh pack lands under appFolderPath/identifier with one file per sticker imageFileName. It should also check that an existing folder is left alone.